When DeActivateObject is given a WorkflowName and the ObjectName is not a task in that workflow, it still reports success, so a typo or wrong workflow goes unnoticed. The call should instead fail with a clear "is not a task of" error naming both the object and the workflow.

In workflow mode, the handler iterates over the workflow's tasks with taskIterator and sets the active flag on each task whose name matches sObjectName, ignoring case, unless ApplyToAll is "false", in which case it stops after the first match. It then saves and closes the workflow whatever happened in the loop. The existing comment admits that an unknown task name still reports success. I'll track whether any task matched. After the close, I'll throw a JobNotFoundException with the message "eDeActivateObject Object '<name>' is not a task of '<workflow>'". That way the workflow is still released before the error surfaces. While I'm there, I'll also check save.getMessageBox() after the close in both branches, so a rejected save is no longer silent. The comment on searchForObjectFolder also needs a wording fix.

The test should write a JOBS object that exists in PROD but is not in JOBP.FLOW. It should then call the handler with SetActive false and assert the exact error text prefixed with "resultErrDeActivateObject". The JOBS.A file must still lack an active flag afterwards.